Several test classes each carry their own copy of the code that finds a camera's row in the device list and clicks an icon in it. The firmware test and the share test look the row up by its displayed name, such as "Living room". That breaks as soon as a camera is renamed or two cameras share a name. These tests should find rows by device id, through one common helper.

Right now `settingsOf(name)` in FirmwareTest walks the `device_listView` adapter. It inflates each row with `getView`, compares `device_name_tv` against the given name, clicks `setting_menu_img`, idles, and returns the next activity. If nothing matches it throws "no row". ShareTest's `shareScreen` does the same for `share_device_img`. DeviceSettingsTest has a third copy that matches on `Device.getDeviceId()` instead. PlaybackTest already calls `AppDriver.clickInDeviceRow(main, "D30001", R.id.history_video_img)`, so that id-based helper is the path to standardise on. I don't want a fourth local loop, and I don't want to keep name matching. Display names are fixture data that other tests may edit, while ids like D30001 and D30002 are stable.

In FirmwareTest, `settingsOf` becomes a two-line call to `clickInDeviceRow` followed by `AppDriver.next(main)`. The test passes "D30001" where it used "Living room", and the `View` and `ListView` imports go. I probably still need to check that D30001 really is the camera that was named "Living room", and that D30002 is "Garden 360", so each test still reaches the same device. The helper should fail clearly when no row matches, as the old loops did. ShareTest and PlaybackTest also each keep a private `waitFor`, and the two use different poll counts. I'll move that into `AppDriver` too. The existing firmware flow test, which opens settings and then the update screen, checks that the lookup still works.